Running an operation from the command line only works if its registry key is exactly the uppercased name under a fixed "RSSBUS.ACUMATICAADOOPS." prefix. Operations should instead be found by their real key, typed in any case, either whole or by its last part. An unknown name should be reported as the user typed it.

Today `main` builds the key itself. A name containing a dot is uppercased. Any other name is uppercased and appended to the hard-coded "RSSBUS.ACUMATICAADOOPS." prefix. That only works if every key in `ProviderBootstrap.operationClasses` is uppercase and uses that prefix, which I don't want to assume. It also means a bad name is reported under a key the user never typed, such as 'RSSBUS.ACUMATICAADOOPS.NOSUCHOPERATION'. I'd rather resolve against the registry itself than keep guessing its shape.

My approach is a small static lookup that `main` and the test helper `StandIn.run` can share. A dotted name matches a key case-insensitively. A bare name matches a key whose uppercase form ends with "." plus the uppercased name. The leading dot stops a short name like TABLES from matching LISTTABLES. If several keys share a last part, the first one the key set yields wins. When nothing matches, the name passes through unchanged, so the error quotes it as given. `StartTest` needs to expect "Unknown operation 'NOSUCHOPERATION'.", and the existing runs through `run` should still resolve.